The vehicle list code has leftover noise from earlier work. There are discarded toString() calls, .toString() on values that are already Strings, and date formatters that are created and never used. There is also a two-step declaration where one line would do. The code should be tidied so its behaviour stays the same and it is easier to read.

In the adapter's getView, after fetching rowItem, there is a bare getItem(position).toString() call. Its result is thrown away, so it does nothing. The current-time field is set with rowItem.getVehicleCurrentTime().toString(). The fragment sets that value from obj.getString("updatedAt"), so it is probably a String already and the call adds nothing. One difference deserves a check: with a null value, toString() throws, while setText accepts null. I would confirm RowItem's getter types before dropping the call. In onFocusChanged, viewholder is set to null and then assigned from convertView.getTag() on the next line. I will fold that into one declaration.

The same cleanup belongs in the fragment. It has redundant .toString() calls on getVehicleId, getVehicleNo and obj.getString("vehicleno"). It also has SimpleDateFormat and Date objects that are never read, so their imports go as well. No test should detect a change. The row text, search matching and item-click values should stay identical for non-null data. Null location handling is a separate check that stays as it is.